Code reaches shared services such as the city provider and the analytics contract through a mix of accessors, some getter-style on DependencyFactory and some through other holders. We want one consistent way to read them, so call sites stay uniform and the accessor layer gets easier to maintain.

In SuperPassNotificationHelper the city check calls DependencyFactory.getCityProvider().currentCity and compares its name to the payload city, ignoring case. The punch-posted and punch-received events are sent through DependencyFactory.getAnalyticsContract().postEvent. Other call sites reach the same services through AppServices, so there are several spellings for one dependency. I'm moving each of these reads to Kotlin property access, DependencyFactory.cityProvider and DependencyFactory.analyticsContract. That matches how the fragments and use cases are being rewritten, and it is cleaner than keeping getter wrappers.

The behaviour has to stay the same. With no current city, the null-safe name makes the equals check fail, so the method still returns null. Each event still posts once. The same rewrite is needed in MTicketNotificationHelper, ProductConfigDataFetchBlock, GetPremiumBusSetupConfigUseCase and the onboarding and home fragments, and the imports in the static accessor class need tidying. A test should check that a differently cased matching city passes, that a missing city returns null, and that each analytics event is posted once.